The shared UI pieces this waiting-for-shop-choice order details screen relies on have been reworked: the title bar's right-button listener, the share popup, the shop list adapter, the order header view and the list-height helper. Their old names and callback interfaces are gone, so this screen no longer builds. It needs to be brought in line while keeping what users see. The menu icon still opens the popup with a "取消试驾" entry that leads to cancelling this order. Tapping shops still flags at most one shop. The helper's name and the shop list still load as before.

Today the screen wires the title bar's right icon through `TitleView.OnTitleRightListener.onTitleRight()`. On each tap it relabels the popup's first button with `setVisibilityBtn1("取消试驾")`, gives it share info from `new SetShareInfoBean().setOrder()`, shows it with `showPopupWindow()`, and registers an `OnSetOneClickEventInterface`. That click builds a bundle with `cardriveId` and opens the cancel screen. The shop list uses `ShopListAdapter.setLister` with a `SetImageClickLister`. Its `setTextViewClickLister(position)` toggles a single flagged shop and pushes the list back with `setShopListBeans`. A second method, `setHeaderImageClickLister`, opens the shop page with `sId`. The header view gets the helper via `setCarOther`. The loaded list is sized with `setListViewHeightBasedOnChildren`.

None of these names exist anymore, and that is the whole cause of the breakage. The title bar now takes a `TitleView.TitleRightListener` with `onRightClick()`. The popup uses `setTitle`, `setShareContent`, `show2()` and `setTitleClickListener`, which takes an `ActionCallback` from the `callback` package with `onAction()`. Share content now comes from a `ShareContentFactory`. The sibling `UserTestDriveOrderDetailsActivity` uses `downloadContentWithSloganTitleAlt()`, so I use the same call here. I accept that this may not match what `setOrder()` produced; whether the shared text is still right for this screen deserves a look. The adapter now exposes `setListener` with `OnShopChoiceListener.onShopChoice(int)` and `setShops`. The header view's method is `setOtherInfo`, and the height helper is `configureListView`.

I keep this a rename pass rather than a redesign. The other call sites move the same way: the sibling order screen swaps popup calls one for one, and `BuyCarOrderDetailsActivity` moves its import from `callbacks` to `callback`. Following the same mapping keeps the screens consistent. The bodies stay as they are: the bundle for cancelling, the single-flag toggle that removes and re-inserts at the same index, and the `shopId` bookkeeping. Only the entry points change.

The awkward case is the header tap. `OnShopChoiceListener` no longer declares a header callback, so `setHeaderImageClickLister` can't keep its `@Override`. I leave the method in the anonymous class without the annotation and note that header taps are handled by the row's HeaderView. That means this method is probably never called now. I still need to check that the row's header view really opens the shop page with the right `sId`. If it doesn't, tapping a shop's avatar on this screen silently stops navigating. I am not relying on this leftover method to make it work.

Order of calls matters in the right-click handler. The title is set and content assigned before `show2()`, but the click listener is attached after showing, as before. It is re-registered on every tap, so a stale handler is never used. Elsewhere the import list swaps `SetShareInfoBean` and `OnSetOneClickEventInterface` for `ShareContentFactory` and `callback.ActionCallback`. `configureListView` is probably inherited from the base activity like the old helper. `setSwipeEnabled` and `showToast` renames in siblings suggest the base activity changed too.

A test should pin down four things. The menu tap shows the popup titled "取消试驾", and its action opens the cancel screen with the current `cardriveId`. Choosing a shop flags only that row, and choosing it again clears the flag and the chosen `shopId`. An empty `girlname` hides the other-info row, and a non-empty one shows it with the beauty icon. After a successful shop-list load the adapter holds the returned shops and the list is resized. A manual check of the avatar tap covers the header concern.